The tab-page callback on BaseTabActivity.OnPageSelectedListener is named onPageSelected2, a name that says nothing about its purpose and reads like a leftover duplicate of the pager's own onPageSelected. It should get a descriptive name that makes clear it reports the selected tab page, so implementers read it correctly.

BaseTabActivity calls its OnPageSelectedListener in two places. The view pager's page-change listener calls it with isMainTab false when the user changes page, and onStart calls it with the current item and true. Both calls, and the interface method itself, use the name onPageSelected2. The trailing "2" only seems to avoid clashing with the pager callback's onPageSelected, and it tells a reader nothing. I am renaming it to onTabPageSelected and not just onPageSelected. That keeps it apart from the ViewPager method of the same name, which takes only an int, in classes that may implement both.

This is a pure rename, so behaviour and the (int, boolean) signature stay the same. Every implementer has to follow, or it stops compiling. MainActivity overrides it and only stores the position. I still need to search for any other implementers. While tidying, I am also renaming handler2 in BaseActivity, and the misleading titleView2/subtitleView fields in CustomBaseAlertDialog, which actually hold the positive and negative buttons. A compile-level check is enough, plus confirming MainActivity still records the position on onStart.